On the red-packet manager map, tapping the tabs or moving the radius slider before the first location fix arrives should not put anything on the map or fail. Those choices should be kept, and the right query should run once the position is known, so early users aren't shown wrong or missing data.

RPManagerMapComponent probably queries around the current position whenever radioButton1 or radioButton2 is tapped or rangeSeekBar changes. Before the first fix there is no position yet, so these early events probably either fail or run a query with no real centre. I want the component to record the chosen tab and radius and hold off. When the first location comes in, it should run one query with the latest choices. I prefer this to simply ignoring early input, because ignoring it would lose the radius the user picked. It also avoids a made-up default centre, which would draw markers in the wrong place. Several taps in a row should leave only the last choice in effect. The sibling components get similar guards for calls made before their map has loaded.

The test grants location permission and opens the component with token u1. It taps both tabs, sets progress to 3 and waits 500 ms. It then checks that no markers are on the map yet. After a location fix at 30.66, 104.06, it waits until markers appear. It then checks that the radius text reads "3.0km半径范围", the count reads "3人" and the circle radius is 3000.